On the homework answer analysis screen for group questions, the view model's questionId is wrong. It ends up holding the ID of one of the child questions and not the group question itself. Anything that relies on questionId then points at the wrong question. It should always be the group question's own ID.

Right now questionId is only assigned inside the Transformations.map that builds fragments from questionAnswers. As the map walks childQuestionList, each iteration overwrites questionId with a child's questionId, so after building it holds the last child's ID. There are two more problems. The value only exists once something observes fragments and the map actually runs. If the list of children is empty, questionId keeps its old value or stays empty.

The fix is to set questionId = answers.questionId at the top of initQuestionInfo, before questionAnswers.value is set, and to drop the assignment from the map. The ID then comes from the group answer passed in and no longer depends on observer timing. Callers that read questionId probably expect the group ID, but I still need to check them. A test should call initQuestionInfo with a group that has several children and assert that questionId equals the group's ID, both without observing fragments and after observing it.